The aspect-ratio computations in the image display helpers carry casts to float that look unnecessary and trigger redundant-cast warnings. I want this code cleaned up so the intent reads plainly, while image views keep getting the same non-integer aspect ratios as today.

In both helpers, the width and height (width/height in one, w/h in the other) are scaled by multiple. When both are positive, the ratio is computed with an explicit float cast on the numerator and passed to imageView.setAspectRatio. The second helper later casts w and h to int for resizeJPG2WEBPImageUrl, which suggests those values are probably already float. That would make the cast only noise. I drop the cast in both places instead of renaming variables or adding a helper, because the division itself is already right.

The risk is integer division. If width and height in the first helper are actually both ints, removing the cast would silently truncate ratios like 3:2 to 1. So I need to confirm the declared types, including any type changes made in other files, before relying on this. A test should check that a 3:2 size yields an aspect ratio of 1.5, not 1.0, and that zero sizes still skip setAspectRatio.